The tab widget gives callers no way to supply their own pager pages or hear about what happens to them. Callers need to provide pages and free them, know when a tab's content is created, learn about tab clicks (including refused ones), and learn about skin clicks and expand/collapse changes.

Today the `TabWidget` interface has the `TabViewAccess` contract, which reports index changes through `onIndexChange` and state changes through `onStateChange`. It has no contract for a page that the caller hands in. It also has no hook for tab creation, tab clicks, or the skin's click and expand/collapse events. I plan to add small, separate nested interfaces rather than widening `TabViewAccess`, so callers implement only the part they care about.

- **`TabView`** describes a page with `getView`, `hasNativeView` and `release`. The widget can then tell native views apart and free pages it drops.
- **`SkinListener`** reports `handleClick` and `onExpandedChanged`, carrying the `KonyCollapsibleWidget.Tab` and the new expanded flag.
- **`OnTabContentListener`** reports `onTabCreated(index)`.
- **`OnTabClickListener`** separates `onTabClicked(index)` from `onTabClickBlocked()`, so a refused click is visible instead of silent.

The widget implementation still needs wiring to call these. The margin helper in the new `LayoutUtils` is probably for laying out the caller's pages.

Tests should pin down a few behaviours:
- `onTabCreated` fires with the right index.
- `release` is called when a page is discarded.
- A blocked click calls `onTabClickBlocked` and not `onTabClicked`.
- `onExpandedChanged` reports the correct tab and state.